On the college tab, each course card in the class grid should show its author line as the author's name and the course series joined by a bar, for example "王立|战略篇". Today the test does not check this line, and a regression in it would go unnoticed.

The college test already checks that the title row has six children and that the page texts include the author name, the description, the course title, the price and the event details. It also waits for the first grid cell's image to load. None of that ties a particular string to the author field inside a grid cell, so the combined name and series could break while the bare name still shows up elsewhere on the page. I want a direct check on the first child of gv_class: its text_class_author TextView should read exactly "王立|战略篇".

This requires importing TextView. The check sits next to the image lookup, which already reaches into that same cell, so both use grid(R.id.gv_class).getChildAt(0). The exact value depends on the fixture data and on how the adapter builds the line, and I should confirm both before relying on it. The series name is probably coming from data the adapter reads. I compare with getText() against the String. That works only if getText() returns a String rather than some other CharSequence, so this needs a check, and if it doesn't hold I should add toString().